In FavoriteLeaguesViewModel, the rule "this league is not a favorite yet and the user has not toggled it" is written out twice as the same double condition. One copy sits in the preselection of leagues with winners, the other in the routine that adds the remaining leagues. Keeping the two copies in sync is error-prone. I want the rule stated once, with no change in behaviour.

Two places in FavoriteLeaguesViewModel repeat the same test: the league's id is neither in favoriteLeaguesIds nor in changedLeaguesIds. The first is the preselection of leagues with winners, which is skipped when the screen is opened from the menu. The second is the loop that adds the remaining leagues to favoriteLeaguesIds and favoriteLeaguesList, which returns early while isSearching is set. If one copy is edited later and the other is not, the two paths will disagree about which leagues they may add. That mismatch would be easy to miss.

I'll put the test in one small private predicate that takes a League, with a short doc comment explaining what "untouched" means. Both call sites will use it. The other conditions stay inline at their call sites: openingFavLeagueScreenFromMenu, hasWinners and the isSearching early return. They are specific to each path, so folding them in would blur the predicate. Behaviour should stay exactly the same. A test should confirm that a league the user has toggled is never re-added by either path, and that an existing favorite is not added twice.